The upload methods in the common image-upload presenter use parameter names that no longer match what the upload requests actually carry. What is labelled `info_type` is really the target directory for the file. In the invoice/OCR upload, `mer_id` is really an OCR flag. Anyone calling these methods, or reading them beside the HTTP layer, is led to pass the wrong kind of value. Please rename the parameters and update the doc comments so each method's signature says what the request sends. Caller behaviour and the values sent must stay the same.

The presenter has several entry points that compress an image path with `BitmapUtil.compressImage(icon, "icon_updwon")` and wrap the result in a multipart `RequestBody`. They then forward it to `HttpUtils` together with a few string fields. `applyProviderUpLoadImgFile`, both `upLoadImgFileOcr` overloads and `applyProviderUpLoadImgFileType` pass their second argument straight to `requestCommonUploadImageByPost`. `getCommonUploadImageInvoicePost` passes its second and third arguments to `getCommonUploadImageInvoicePost` in `HttpUtils`, followed by a fixed app-key string. Today those arguments are named `info_type` and `mer_id`. That says "a type code" and "a merchant id", but the values travel on as a directory name and an OCR switch.

The cause is plain naming drift. The HTTP side probably names these form fields `filedir` and `ocr`, while the presenter kept older names. Because every call is positional, nothing fails at compile time or at runtime. The mismatch only misleads people. A caller who trusts the name could hand a merchant id into the slot that chooses the upload directory.

I will rename the parameters in place: `info_type` becomes `filedir` everywhere it appears, and `mer_id` becomes `ocr` in the invoice method. I will also update the two doc comments that mention `info_type`. One says the request carries only the image and that field. The other says the type field is sent after it. I considered adding new methods with the correct names and deprecating the old ones, but Java callers do not see parameter names, so extra overloads would add clutter and protect nothing. Renaming the value at the HTTP layer instead would be the wrong fix, because the request fields are the part that is correct.

The edge cases are about order, not names. Since only names change, argument positions, the order of parameters passed to `HttpUtils`, the constant key string, and the subscriber bean types (`BusinessLicenseBean` for the invoice call, `CommonUploadImgBean` for the others) all stay as they are. In the two `upLoadImgFileOcr` overloads, `machine_id` and the trailing `s` keep their names. I am not touching them, because I have no evidence here that they are misnamed. The comment about the invoice response being parsed as `BusinessLicenseBean` still holds and stays.

No other code has to change for this to compile. Java call sites bind by position, so activities and fragments that call these methods keep working. It is still worth checking those call sites to confirm that what they pass as the second argument really is a directory value. The same goes for the invoice call's third argument being an OCR value. If any caller was passing a real merchant id, the rename exposes a latent bug, which I would record separately rather than fix silently. I should also confirm that `HttpUtils` names its fields the way I assume.

Since behaviour is unchanged, a test should check that nothing else moved. With `HttpUtils` mocked, `getCommonUploadImageInvoicePost` should forward its second and third arguments as the second and third request arguments, followed by the same key string. `applyProviderUpLoadImgFile`, both `upLoadImgFileOcr` variants and `applyProviderUpLoadImgFileType` should pass `filedir` and, where present, `type` in the same slots as before. A compile of the whole project with no caller edits confirms the rename is source-compatible.